Layout sizes across the app are set with bare magic numbers: -1 for match parent and -2 for wrap content. Readers must remember what they mean. I want the framework's named layout-param constants used instead, with no change in behaviour, so the sizing intent reads directly.

In the adapter, the picture grid's params get width -2 when there are exactly four images, with a 2-column GridLayoutManager. Any other count gives width -1 and 3 columns. Height is always -2. A comment above the branch already explains that -1 means MATCH_PARENT, and the dialogs have similar explanatory comments. That is the smell: the numbers need a comment to be understood. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour is unchanged. RelativeLayout probably matches the type of linearParams, but that still needs a look. If RelativeLayout isn't already imported here, I'll need to add it.

The same cleanup goes into the dialogs' window.setLayout calls, using ViewGroup.LayoutParams. Once the constants are named I can drop the "-2 is WRAP_CONTENT" remark in CommonListDialog. The image-count branching and column counts stay as they are. There's nothing new to test beyond a check that four images still render wrapped in 2 columns and other counts fill the width.